The submit bar's code that opens the package order content dialog no longer lines up with the dialog's field names. It needs to wire the dialog's submit listener and hand over the promotion price's visibility under the names the dialog now uses. Otherwise the build breaks and the dialog does not get that state.

When the package order content dialog is opened, SubmitBlockView creates TripPackageOrderContentDialogFragment through newInstance. It assigns a SubmitListener whose submit runs through the same presenter event as the bar's submit button. It then copies across what the bar last rendered: the price text, the promotion price text, the visibility of the package_promotion_price view, buyCount and totalPrice. It writes the listener to onSubmitListener and the visibility to promotionPriceVisibility. Those names probably no longer match the dialog's fields, which look to be submitListener and priceVisibility now. The fix is to assign to the dialog's current names and keep the values as they are. The visibility still comes from package_promotion_price, even though the field name no longer says "promotion".

The dialog fragment and its other callers still need a look, so that every reference uses the new names. A test should open the dialog from the bar and check two things. First, a submit from the dialog still reaches the presenter event. Second, priceVisibility equals the promotion price view's visibility, both when that view is visible and when it is gone.